Screens read the router's basic info (model, hard_ver, sn, mesh_id, guide_done, wanType) and the credentials from the application object. The network layer holds this state too, so the two copies can drift apart. Every screen should read and write this state through the network layer's singleton, so they all see the same values.

In the ISP settings screen, the check that only an Intel AX3000 needs a reboot when switching between normal and Russian ISP mode reads model and hard_ver from mApp.getBasicInfo(). The other screens read sn, mesh_id, guide_done and wanType the same way, and they store username and password on mApp. If the network layer refreshes its own basic info, these screens can act on stale data. I am moving the reads to NetWorkUtils.getInstence().getBaseInfo(). I am not caching the result in a local variable, so the edit stays mechanical and matches the other call sites. I keep the emptiness checks in front of equalsIgnoreCase, so a null field still short-circuits.

I am assuming getBaseInfo() never returns null. I still need to confirm that, because the old code made the same assumption about getBasicInfo(). Other files need the same switch, plus the NetWorkUtils import where it is missing, and the setUserName and setPassWord calls for credentials. A test should pin down that isIntelAx3000 is true only for the "ax3000"/"intel" pair, with case ignored, and false when either field is empty.